The navigator overview draws marker coordinates by parsing stored strings into Integer objects and then calling intValue() explicitly before dividing by the scale factor. This manual unboxing is redundant noise that IDE and static-analysis warnings flag, and the same project has other similar leftovers: needless casts, fully qualified class names, `new String(...)` wrappers and unused statements. The goal is to tidy these spots so the code reads cleanly and warnings go away, while the drawn marker positions stay exactly the same.

In the paint loop of NavigatorView, for each row of controller.daten.daten whose first column matches controller.aktuelleDatei, eight coordinates are read from startpos onward. Each one is converted with Integer.valueOf(...).intValue(), divided by the double teilerY, and cast to int, which truncates. The results are used for the drawLine cross markers. The explicit intValue() adds nothing. Dividing an Integer by a double auto-unboxes it and then widens it to double, so the arithmetic is identical.

I am choosing to drop only the intValue() call and keep everything else. I could switch to Integer.parseInt, which avoids creating a boxed object at all. Keeping valueOf, though, is the smallest change and behaves the same for every input. A non-numeric string still throws NumberFormatException, and truncation still happens at the same step, as the existing comment describes (403 with divisor 4.0 becomes 100). Null entries would throw in both forms, and the exception type is the same: valueOf(null) reports a number-format error rather than a null-pointer dereference. I should leave the surrounding loop, the startpos offsets and the drawing calls untouched.

The same cleanup pass covers other classes. In BestimmungsDatensatz I remove a redundant double cast and use the imported ReplicateScaleFilter name. In ImageLoader I drop the extra ImageIcon load-status call. I remove the `new String` wrappers in Datensatz and BestimmungsListe, fix the indentation and the cast in StereoView, and delete unused locals and statements in PaneAdjustmentListener. For tests, one case should pin that a stored coordinate such as "403" with teilerY 4.0 still maps to 100. Another should check that the navigator draws its markers at the same pixel positions as before.